The mobile login flow test only checks that tapping the web link starts an activity with the "web_link" key. It never checks that the page loads the right URL. Extend it so the opened page is shown to load the online account index for the current game.

Right now the test idles the main looper and takes the next started intent from the screen. It asserts that the intent's extra under MpayActivity.EXTRA_KEY is "web_link", then moves on to the security guide. So a wrong host, path or game_id in the URL would still pass. I want to build an MpayActivity from that intent with Robolectric, set it up, and check what its WebView actually loads.

I'll get the WebView as the first child of the android.R.id.content ViewGroup. That assumes the activity puts the WebView directly as its content view, and I should check that. Then I'll assert that the shadow's last loaded URL starts with the mock server url plus "/web/online_account_index?game_id=g1". I use a prefix match because extra query parameters probably follow. The imports need ViewGroup and WebView, and ListView can go since this file no longer uses it.